When the web container's page navigates somewhere without a hit-test result and no target URL was ever set, the app crashes on a null reference instead of passing the link on. That navigation should simply not count as a target match. The container's public back and load methods should also use the same plain names as a WebView's, so callers find them naturally.

In the URL-loading branch, when `s` is non-empty and `hit` is null, the code calls `targetUrl.equals(s)`. The comment admits `targetUrl` has to be set first. Any page that never sets it throws a NullPointerException here. `s` is already checked with `TextUtils.isEmpty`, so it cannot be null, and the least invasive fix is to swap the receiver to `s.equals(targetUrl)`. I could start `targetUrl` as an empty string or use `TextUtils.equals`, but swapping the receiver keeps the field's meaning as it is. A null `targetUrl` then never matches, and control goes to `clickLinkListener` if there is one. A match still calls `view.loadUrl(s)` and then falls through to the default return, same as before. I'll reword the comment to say so.

I'm also renaming `goBack2` and `loadUrl2` to `goBack` and `loadUrl`. I'm fairly sure `FrameLayout` has no methods with those signatures, so nothing gets overridden by accident, but I'll confirm that. `goBack` still sets `backPending` after calling `webView.goBack()`, and the page-finished comment that refers to it has to be updated. Every caller needs updating too: the fragment's "pop" handler, and probably other uses of `loadUrl2` that I still need to look at.

Tests should cover three cases:
- a no-hit navigation with a null `targetUrl` reaches the listener without crashing;
- a matching URL still loads;
- a back-initiated load shows the WebView without the 400 ms delay.